Every UI test starts its game through a separate test-only helper, `Hosts.loaded()`, and then repeats the same low-level steps. It taps its way into the second settings page by coordinates, and it reaches into `host.screen().world.stateManager` and polls it to wait for a help shade. Starting a game at the home screen and these common waits should be offered by the game host itself, so tests read plainly and stop reaching into world internals.

Today each test in this settings test class calls `Hosts.loaded()` to get a `GameHost` at the home menu. The test that pre-seeds preferences calls it twice: the first call is used only to write "Version" 14, "Effects_Vol" 150 and "Volume_music" -10 to the preferences, and the second starts the game that reads them. The other test classes repeat the same start, some tap (40,120) and then (260,50) to reach settings page two, and some build `until` lambdas over `isScreenOpen` and `isInState`. I want `GameHost` to offer the starting point directly as `GameHost.atHome()`. It should also take over those repeated steps: a shades accessor, a settings-page-two step, and waits for a shade type in a given state or simply up. That is better than growing `Hosts` further, because the host already owns tap, drag and frames.

In this file only the start call changes. The taps, drags and assertions on `GameConfig.scaleFactor` and `sfxVolume` stay as they are. The preference-seeding test needs care: `atHome()` must still give a fresh host each time, or the second call would not reload the stored volumes. I'll probably check the `LifecycleTest` restart path for the same reason. The existing assertions should still pin the fallbacks to 1 and 0.2, so any change in how the host starts shows up there.